The geo message cache misbehaves in a few places. When it grows past its size limit, trimming goes through the general removal routine while it is still walking the map, instead of dropping entries through the walk itself, and that routine is probably also what saves. Updates and expiries remove an entry from the map and then hand it to that routine as well. On restore, entries saved by SDK builds 318 through 330 go through a separate record type and conversion, and the stored version marker comes from the build info. Trimming should be reliable and should tell listeners about each dropped entry. Restores and version tracking should follow the SDK's own version.

Today `GeoCacheManager` removes entries in two ways at once. In the update path, when the new entry is not kept, it calls `entries.remove(eid)` and then `removeEntry(entry)`. The expiry path does the same with `entries.remove(pe.messageId)` followed by `removeEntry(currentPe)`. The trim loop is worse. While walking `entries` with an iterator, it calls `removeEntry(pe)` and then `it.remove()`. If `removeEntry` removes from the map, and I expect it does because the callers pair it with a direct removal, then the map changes under the live iterator. That is very likely a `ConcurrentModificationException`. At best the entry is removed twice and the cache is saved once for every evicted item.

The fix follows from that. I treat `removeEntry` as the one place that removes an entry, and I drop the extra direct `entries.remove` calls in the update and expiry paths. I still need to confirm that `removeEntry` really removes from `entries` and does no more than that. In the trim loop I can't call it at all, so the iterator does the removal. I keep the `size--` bookkeeping and call `listener.onRemoved(pe)` myself, guarded against a null entry and a null listener. After the loop I call `saveAndNotify(1)` once, so a trim costs one write and not one per item. The simpler alternative is to collect the ids first and call `removeEntry` on each afterwards. That would still save once per entry, so I'm not taking it.

On restore, the branch for saved version codes 318 to 330 reads a map of `cn.jpush.android.cache2.PushMessage` and copies fields through `toCacheEntry`. That type now looks like a different record: it is what `PushTag` is built from, with a message id, app id and type. It probably no longer carries the geo fields the copy expects. So I fold that range into the existing branch and read `report2.PushMessage` maps directly for `verCode >= 318 && verCode < 350`, and I delete `toCacheEntry`. One edge case remains. A file really written by 318–330 with the old class would now fail the cast or the deserialisation. The surrounding `catch (Throwable e)` logs it, and that branch leaves the cache empty rather than crashing. Anything outside that range restores nothing, since `loadEntries(ctx, 1)` runs only in the other branch, and I keep that as it is.

The stored version marker should be `JPushConstants.SDK_VERSION_CODE`, not `BuildInfo.versionCode`. The next restore compares against SDK versions, and the build-info value is probably the host app's or some unrelated number. I switch the import accordingly. I should check that no other caller writes `Key.PushVerCode()` from the old source, or the two would disagree.

Tests should cover these cases. Inserting more than `maxEntries` (200) entries trims without an exception and leaves the map at the limit. The listener gets exactly one `onRemoved` for each evicted entry, and the cache is saved once per trim. An update that drops its entry, and an expired entry, each leave the map without that id and fire one removal. A restore with a saved version code anywhere from 318 to 349 reads the stored map, and afterwards the stored version code equals `SDK_VERSION_CODE`.